On the order management screen, tapping a tab after the activity has been recreated (for example after rotation or process restore) can do nothing to the page's fragment. The tab handler looks the fragment up by position and finds nothing, so the page is not refreshed. Tab switching should reach the correct fragment for every visible page, restored pages included.

The adapter's getItem creates an OrderManageFragment from the tab's type string and is the only place fragmentMap gets filled, keyed by position. The tab-selected listener reads fragmentMap.get(index) and skips the call when the entry is null. When the FragmentManager restores fragments after recreation, the adapter probably reuses the existing fragment found by its tag instead of calling getItem. A fresh adapter then starts with an empty map, or one that points at new instances that are never attached. The restored pages have no entry, so the tab handler silently skips them.

I will override instantiateItem, call super, and put the returned item into fragmentMap at that position. That method runs on both paths: for newly created fragments and for reused ones. Filling the map in getItem alone cannot catch reuse. The cast to OrderManageFragment holds because getItem only ever returns that type. The put in getItem stays. It is redundant but harmless, since instantiateItem overwrites it with the same object. I also update the two comments that describe how the map gets filled, and I need the ViewGroup import. A test should recreate the activity, select a tab, and confirm that the fragment the handler finds is the one actually attached.